The dashboard never learns the firmware version the connected watch reports, so the comparison against the server's firmware never runs. The "new firmware" banner and its saved flag stay stale. They should follow the watch's real version: shown when the server's firmware is newer, hidden otherwise.

checkVersion only acts once both curVersion and newVersion are known. It sets the flag when wareVersion is strictly greater, and otherwise hides R.id.newVersion and saves "newVersion" as false. The watch listener in this fragment handles onGpsData and other callbacks but has no onVersion override, so curVersion probably never gets filled and the check stays a no-op. Even when the check runs, it only saves the flag, plus hiding R.id.newVersion when there is no update. showNew, which reads that flag to show the banner, is not called afterwards, so the visible state can lag behind the pref.

I'll override onVersion the same way onGpsData does: hop to the UI thread, confirm activity is non-null, store the reported version as curVersion and call checkVersion. Then checkVersion ends by calling showNew, so the banner matches the freshly saved flag in both branches. Tests should cover two cases. A watch at version 6 against server firmware 8 ends with "newVersion" true. Equal versions (8 and 8) flip a stale true to false and leave newVersion2 GONE. The test helper therefore needs a way to register firmware on the server.